The video module no longer compiles against the updated shared media common-utils library. Its future callback type changed, so the play-history listener's onFutureDone override in PlayHistoryBusiness no longer matches the FutureListener interface. The module needs to build again, with play-history syncing still handled as before.

PlayHistoryBusiness keeps an anonymous FutureListener, mPlayHistoryDBJobFutureListener. Its onFutureDone override takes a Future from com.meizu.media.common.utils, then reads the ResultSyncBean from future.get() and casts mParam to PlayHistoryEntity. The common library's FutureListener now hands callbacks a Future2. That means this override no longer matches the interface method, and the class fails to compile. The same break appears in VoteBusiness and OnlineDataManager, and they get the same treatment.

The smallest fix is to switch the import and the parameter type to Future2. The body stays untouched, since it only calls get() and does its own null check. I don't want an adapter or a local wrapper around the old type, because that would hide the library's real API. Other changes elsewhere, such as ThreadPool.getDefault becoming getInstance and the PackageUtils rename, come from the same library move. Nothing more changes in this file. A build of the module is the main check. Beyond that, a play-history sync should still update the entity when the result is non-null.